The settings class that keeps the locale, decimals and the two values used by the taxed-price form names those two values "limit" and "layout". Its accessors are named the same way. In reality they are the tax rate (default 10.0) and the quantity (default 2) that the price form reads and writes. Anyone reading the MIDlet, the form or the tests has to know that "limit" means tax rate and "layout" means quantity. The settings API should name these values after what they hold. Stored values must keep loading exactly as before.

Today SettingsStore holds a double `limit` defaulting to 10.0 and an int `layout` defaulting to 2. `save` writes them as the third and fourth records of the "converter_rms" store after the locale file and decimals. `load` reads records 3 and 4 back with `Double.parseDouble` and `Integer.parseInt`. If reading fails, it falls back to `save` with the current values. The only consumer that gives these values meaning is TaxedPriceForm. It copies `getLimit()` into its own `taxRate` and `getLayout()` into `quantity`, and it saves them back when field 1 or field 3 changes. The MIDlet also uses them to pre-fill the second and fourth misc fields. So the names are plainly misleading, and probably left over from an earlier use of the class.

I'll rename the fields to `taxRate` and `quantity` and the accessors to `getTaxRate()` and `getQuantity()`. I'll give the matching `save` parameters and local strings the same names. I could add new accessors and keep the old ones as aliases. But every caller sits in this project, and keeping two names for one value brings back the same confusion. A clean rename is simpler. I'll also fix the leftover "Settings" wording in the class comment and the closing brace comment so they say SettingsStore.

The storage format must not change. The record order, the string encoding through `Double.toString` and `Integer.toString`, the 48-byte read buffers and the defaults all stay as they are. Data saved by an older build therefore still loads into the right fields. The rename touches only Java identifiers, never the record layout, so no migration is needed.

Other code has to change with it. The MIDlet calls the old getters in the misc-form setup, the language-selection save and the decimals save, and its field comment should mention tax rate and quantity. TaxedPriceForm needs the same updates in its constructor and its two save calls. The tests in ConverterTest and ConverterFormTest assert on the saved values through the old getters, so they must use the new names. A test should check that after typing a new rate and quantity, the saved store reports them (25.0 and 4). It should also check that a rejected or cleared input leaves the defaults of 10.0 and 2 unchanged. Those cases pin the behaviour to the new names without changing any values.